The wedding screen tests carry the same private helper for clicking a TextView by its text in both MerchantTest and SetMealTest. I'd like one shared copy in the common test base so the two can't drift apart and new screen tests can use it directly.

Today MerchantTest and SetMealTest each hold a private clickText(root, text) that walks the view tree depth-first. It performs a click on the first TextView whose text matches exactly and returns false when nothing matches. The two bodies are identical, and both already extend WeddingScreens. So the natural home is a protected member there, next to the existing helpers that check started activities. I keep the behaviour exactly as it is: exact string comparison, first match in child order, and the result of performClick passed back. That way no existing assertion changes meaning.

In the base class I import ViewGroup and TextView rather than using the fully qualified android.view.ViewGroup. Both private copies then have to go, since a private function in a subclass alongside a protected one in the base would probably clash. The View and TextView imports left in those test files may be unused afterwards and still need a look. The existing tests in both classes that call clickText are what should confirm nothing changed.